The layouts test does not yet cover the match detail screen. Its data binding and the two layouts it includes, the virtual-cricket casino strip and the six-row ball-by-ball layout, are never inflated or bound in the suite. A missing or renamed view ID in any of them would only show up as a crash at runtime. I want the layouts test to check all three, so a broken match detail layout fails in tests before it reaches users.

LayoutsTest keeps two tables. The first, `mapped`, holds triples of a layout, its ViewDataBinding class and an expected count for data-bound layouts such as fragment_casino_main (8) and fragment_race_main (5). The second maps plain layouts to a `bind` function. MatchDetailBinding is now a full data binding. Its sViewsWithIds registers IDs from 8 up to 26, and mboundView0 through mboundView3 come before them, so the view count is 27 (indices 0 through 26). That gives the triple (R.layout.fragment_match_detail, MatchDetailBinding, 27). I'm reading the third column as the bound-view count, which matches the existing entries, but I should check how the test uses it before relying on that.

The two included layouts are plain view bindings, not data bindings. LayoutCricketVCasinoBinding and LayoutMatchDetailBallsBinding implement ViewBinding and their static `bind` throws a NullPointerException naming the missing ID. So they belong in the bind map, as R.layout.layout_cricket_v_casino and R.layout.layout_match_detail_balls, next to market_header. Putting them in `mapped` would be wrong because they are not ViewDataBinding types. The test should confirm that the match detail layout inflates to MatchDetailBinding with exactly 27 views. It should also confirm that each include binds without error, which proves the banner, video-card grid and ticker are present, along with the six ball RecyclerViews. The new imports go in after LayoutSportsListLockSuspendBinding and MarketHeaderBinding rather than in strict alphabetical order.